The punishment search in the global search cannot yet be wired into its new tab. Its view model handles errors on its three search requests differently from the rest of the search screens. Failed or in-flight punishment searches should drive the same loading and error state as the other tabs, so the new tab can show progress and errors consistently.

PunishSearchViewModel runs three RxJava chains: the enterprise-risk filter, the paged punish search, and searchPunishList. Each subscribes on the io scheduler, observes on the main thread, and chains withLoading and withErrorHandling before binding to the view model with AutoDispose. withErrorHandling seems to be the odd one out. It probably no longer matches the shared operators the SearchAllViewModel hierarchy uses to publish loading and error state. The new SearchAllPunishFragment depends on that state through its multi-state view and load-more flow, so the punish tab would behave unlike the others.

I'll swap withErrorHandling for applyLoadingState in all three chains. I won't add error handling to each subscribe callback, because the shared operator keeps state handling in one place. I'm leaving the operator order alone: the first two chains keep withLoading first, and searchPunishList keeps the state operator first. That way only the operator itself changes. I still need to check whether that ordering matters for how loading is cleared on error. A test should check that a failing punish search ends in an error state with loading cleared. It should also check that a successful paged result still reaches its LiveData.